The guide overlay code is very hard to read. The builder, the guide page and its settings class use single-letter names for fields and methods. Callers end up with chains like `g(...)`, `c()`, `d()` and `b()`, and a reader has to check the class comments to learn that one letter is the overlay alpha and another is the corner radius. I want every one of these to have a descriptive name across the builder, the guide, its configuration and both remote activities. Behaviour must stay exactly as it is now. The point is to make the code maintainable.

Today `GuideBuilder` holds a `Configuration` in `a`, a built flag in `b` and a component list in `c`. Its methods `a` through `g` do several jobs:

- add a component
- build the `Guide`
- set overlay alpha to 100, corner to 20 and padding to 10
- mark the guide as outside-touchable
- set the target view

`Guide` has `d` for the last touch-down Y, `a` for the configuration, `b` for the mask layout and `c` for the components. Its method `a()` dismisses the guide and `b(activity)` shows it. `Configuration` runs from `a` to `o`. The comments already have to spell out which letter means what, and that is the clearest sign the names are the problem. The letters also clash: `Guide.b` is both the mask field and the show method, and `GuideBuilder.a` is both a field and a method.

I'll rename in place rather than add descriptive wrappers over the letter names. The fields are public and are read directly across classes, for example `guidePage.configuration = this.configuration` and `this.configuration.autoDismiss` in the touch and key handlers. Wrappers would leave two names for one thing. Each field gets a name that matches its role in the existing comment: `targetView`, `targetPadding` plus four per-side paddings, `outsideTouchable`, `overlayAlpha`, `overlayViewId`, `targetViewId`, `targetCorner`, `targetStyle`, `overlayColorId`, `autoDismiss` and `overlayTarget`. The builder methods take names after what they set. The comments are rewritten to use the new names instead of letters.

Defaults must survive the rename exactly: alpha 255, both view ids -1, colour `android.R.color.black` and auto-dismiss true. Everything that touches these fields has to move together. That includes both remote activities, which build the guide in `initData` and call dismiss and show from their dialog buttons. Other readers of `Configuration` and `Guide` probably exist too, such as the show path further down `Guide` and the mask drawing code, and they still need a look so nothing is left referring to a letter. The `onKey`/`onTouch` logic, the 30-scaled-density threshold and the parent check in dismiss keep their current logic.

A test should pin down the observable behaviour after the rename:
- The builder's setters put 100, 20, 10, true and the given view into the matching configuration fields.
- `createGuide` hands over the components array and configuration, and sets `touchDownY` to -1.
- Checked setters called after building throw `AppException` with code 1.
- Dismiss clears the configuration, components and mask only when the mask has a parent.